In BottomDialog's initialize, the sheet's parent container sits in a local called view1, a name that says nothing about what it holds. The maintainer wants it renamed so readers can see at once that it is the parent whose layout params carry the BottomSheetBehavior. Nothing the dialog does should change.

Right now initialize takes the passed view, casts view.getParent() to a ViewGroup named view1, and reads its CoordinatorLayout.LayoutParams to get the behavior. After that it returns early if the behavior is null, or else sets a BottomSheetCallback. The name view1 hides the one thing that matters, that this is the parent and not the content view. The comment above the method says it is the parent's params that carry the behavior. I'll call it parent. No wrapper or helper method is needed, because a clear local name is enough.

This is a pure rename inside one method. The casts, the null check on behavior and the callback setup stay exactly as they are, so nothing outside the method needs to change. The same kind of naming cleanup is going into YuNavigationView and BottomListWindow. A test would only need to confirm the behavior is still found and the callback still gets set, the same as before.